On the user center screen, the hospital and bank-card review labels ("审核中", "审核通过", "审核不通过") are picked by comparing the check-result values against the bare numbers 0, 1 and 2. Nothing in the code says what these numbers mean, and they have to stay in step with the rest of the app by hand. The status checks should use the project's shared review-status definitions instead, so they read clearly and follow any change to those values. Behaviour should stay the same.

The display method in UserCenterActivity fills userHospital and userBankNumber based on doctorMsg. If the field is empty, it shows a prompt to fill it in. Otherwise it compares getHospitalCheckResult() or getBankCheckResult() with 0, 1 and 2 to add "审核中", "审核通过" or "审核不通过". The numbers themselves work, but they carry no meaning at the call site, and if the backend encoding is defined elsewhere the two can silently drift apart. I want to compare against named values in the shared Constants class: CHECKING, CHECK_SUCCESS and CHECK_FAIL. I still need to confirm that these are defined there as 0, 1 and 2, or add them with exactly those values. If they differ, the labels would change.

I'm leaving the if/else-if structure alone, including the fact that a result outside the three known values leaves the text unchanged. Reworking that is a separate concern from naming. Only this file changes, provided the constants already exist and Constants is importable here. Other places in the project probably compare check results against raw numbers too, and those are worth a look later. A test should fix the mapping for both fields: empty string gives the prompt, and each of the three statuses gives its matching suffix.